View events across the app are posted and matched using bare integers such as 57377, 57376 and 57380. Nothing shows which event a number means, so a typo or mismatch between sender and receiver goes unnoticed. Senders and receivers should refer to shared, named event identifiers instead.

When the online template details screen closes after at least one download, it posts a ViewMessage with the literal 57377 and the latest download count. Other screens do the same with their own literals: 57376 for the home fragment adapter, 57379 for update-received, 57380 for my-template updates. MainActivity switches on values like 57357 and 57349. The numbers only work if every sender and receiver copies them exactly.

I'll use the named constants in ViewEventConster, for example VIEWEVENT_TEMPDOWN here. Each name must keep the same integer value, because listeners I'm not touching may still compare against the literal. Those listeners probably need to be checked. Behaviour stays the same: the post still happens only when isdown is true, carries downcount, and finish() runs either way. Small literals such as 41000, 15 and 9 stay as they are for now. A test should confirm that each constant equals its former number and that the template list still refreshes after a download.